The gallery-pick result handler in the tpyj screen tests resultCode against the bare literal -1. Readers have to know or guess that this means "the user picked something". The check should read as the platform's success result, consistent with other screens that compare against named framework values, and behaviour must not change.

Right now on_activityResult in tpyj only loads the picked image into tx1 when requestCode is 2 and resultCode equals -1. That value is Activity.RESULT_OK, so the logic is correct. The literal hides the intent, though. A maintainer could easily misread -1 as an error sentinel. Other screens being tidied in the same pass also lean on bare numbers for framework values: a cancelled-result 0, View.GONE as 8, and rotation pivot type 1. Swapping in the named constants is the least invasive fix. It compiles to the same comparison, so wrapping the check in a helper isn't worth it.

I need to import android.app.Activity, since this class extends iPv6 and probably doesn't have it already. The requestCode of 2 stays a literal because it is this app's own code and its comment already explains it. The condition's meaning is identical, so a test only needs to confirm that a successful pick still sets tx1's source and that a cancelled pick still skips that branch.